The budget billing change screen shows the wrong submitting state. While a submission is running, the UI treats it as not submitting. When the form is idle, it shows a busy indicator. Separately, the loading branch does not compile, because it uses the ready state as a bare reference. Submitting should reflect only an actual in-progress submission.

StateCombiner2 builds ChangeBudgetBillingDataState from the refresh and submit states. It currently sets isSubmitting to true when submitState is SubmitIdle, which is inverted. An idle form looks busy, and a running submission looks idle. Checking for SubmitInProgress fixes this. I prefer that to negating the idle check, because a negated check would also count error states and other submit states as submitting. errorReason stays taken from ErrorState, so an error shows its reason without showing as submitting. The SubmitIdle import becomes unused and is replaced by the SubmitInProgress import.

The RefreshLoading branch returns EnergyStateReady as a bare name. EnergyStateReady is probably a class exposing a singleton INSTANCE rather than a Kotlin object, so it has to be referenced through INSTANCE. The same pattern appears for NoneState and RentalDefaultState in the view models that change alongside this, so their references need the same treatment. A test should cover four cases: in progress gives isSubmitting true, idle gives false, an error gives false with its reason, and loading gives the ready instance.